MainActivity currently ignores three things it should handle. Email links for confirming an email address or resetting a password open the app, but nothing happens with them. A tap on the RatWidget home-screen widget just opens the app and does not go to the check-in the widget is showing. App-wide event subscribers are also never attached to the activity's window.

The wanted behaviour is this. Auth email links should be acted on both when the app is first launched and when it is already running. A widget tap should open that workout's details, unless the user has set the widget to open the app normally. The global event subscribers should be active.

Right now MainActivity handles three things on its intents. onCreate sets up the Branch callback. onNewIntent runs checkIntention and then starts a Branch session. checkIntention only looks for a "notification_data" extra and sends it to viewModel.handleNotification. Anything else is dropped: the intent's data URL from an auth email, and the extras the home-screen widget puts on its tap intent. Email confirmation and password reset links therefore land in the app and do nothing. A widget tap also just shows whatever screen the app would normally show.

For the auth links I will inject AuthLinkService and add a small handleAuthLink(intent). It reads intent.data and asks authLinkService.handle(url) whether this is an auth link and of what type. If handle returns null, the URL is not ours, and I return so Branch can still deal with it. If it is ours, I launch authLinkService.auth(url, linkType) in lifecycleScope, since it probably does network work and must not block onCreate. The call has to happen in both onCreate and onNewIntent. A cold start from the email client arrives through onCreate. A link opened while the app is running arrives through onNewIntent. Putting this inside checkIntention would be less clear, because checkIntention is about extras and the link is in the data URL.

The widget tap belongs in checkIntention, alongside the notification extras. I read "workout_id" and "challenge_id" from the extras as nullable Ints. I only act when the "widget" extra is present and a workout id exists, and when WidgetSettingsViewModel.openAppNormally says the user has not chosen to open the app normally. In that case I navigate to Route.WorkoutDetails with the ids as strings. The challenge id is optional and passes through as null when it is missing. The settings live in shared preferences, and I read them through CoreModule.sharedPreferences(this). That avoids reaching into the view model's own scope from the activity. I still need to confirm that openAppNormally is a static helper taking a SharedPreferences.

One edge case: only onNewIntent calls checkIntention without waiting for a sign-in state change, so a cold launch from the widget may not reach this code at once. I need to check whether the activity runs checkIntention on the launch intent somewhere else, for example after the sign-in state settles. If it does not, the widget path only works while the app is already running.

I also need to place GlobalEventSubscribers(window = window) in setContent next to OnLifecycleEvent, so the app-wide events are collected for as long as the activity's content exists. It needs the window, probably for effects such as haptics or system bars.

Tests should pin down the following. Launching MainActivity with a confirm or reset URL as its data leads to the auth call, while a non-auth URL does not. A widget intent carrying a workout id and the "widget" extra navigates to that workout's details. The same intent stays on the normal screen when openAppNormally is set. A widget intent without a workout id changes nothing. Glance's RemoteViews can only be inspected rather than drawn here, so the widget test should read the tap's intent from the RemoteViews and send it to the activity.